The play bar's progress-polling thread never stops. Once it is started, it keeps waking up every second for good, even after the play bar fragment pauses. Interrupting it only prints a stack trace. The thread should stop cleanly when the fragment pauses, so it no longer wastes work or piles up across pauses.

Right now ProgressUpdater.run loops on while (true). Each pass checks whether fragment.app.mediaPlayer exists and is playing, does its progress work, and then sleeps 1000 ms. An InterruptedException from the sleep is caught, its stack trace is printed, and the loop goes on. Because the interrupt flag is cleared when the exception is thrown, nothing outside can ever end the thread. I want interruption to be the stop signal. The loop condition becomes !isInterrupted(), which covers an interrupt that lands while the thread is busy polling. Returning from the catch covers an interrupt that lands during the sleep, where the flag has already been cleared. I prefer this to adding a separate volatile stop flag because interrupt is already the usual way to wake and stop a sleeping thread.

The fragment side also has to change: it probably needs to interrupt the thread in onPause and start a new one on resume, and I should check that. A test should confirm that an interrupt sent during the sleep, or between passes, ends the thread quickly, and that polling still happens while the thread has not been interrupted.